The sync service reports its progress to callers as the bare integers 1 (started) and 3 (finished successfully). Anyone reading it or matching on the codes must know those numbers by heart. Status codes should come from one shared, named definition, so that services and listeners stay consistent.

SpiSyncService sends result code 1 through sendResult before it dispatches on the action. It sends 3 only after the action branch finishes without throwing. Errors go through sendText instead. Those literal numbers carry meaning that lives only in a comment, and other services such as SuggestionService repeat the same numbers. I'm replacing them with the named constants on ServiceHelper, STATUS_STARTED and STATUS_FINISHED_SUCCESS. SuggestionService gets the same treatment along with its receiver extra key. Both services then share a single source, and the receivers can match by name as well.

Behaviour must not change. The constants have to keep the values 1 and 3, or any receiver that still compares against the raw numbers breaks. I should check whether listeners elsewhere still use literals and move them over too. A test should start the service with a mock ResultReceiver. On a successful action it should see STATUS_STARTED and then STATUS_FINISHED_SUCCESS. When the action throws IOException it should see STATUS_STARTED and no success code.